The select-time reducers in app.booking no longer match the current names. TimeZoneBlock now has Visible and Hidden variants. EventEnvelope now carries Value and Empty. Event and Effect live inside AppointmentFlowViewModel. Until the reducers, including the time-zone-change one, use these names and imports, the booking flow does not compile.

The time-zone reducer updates state when the user picks a zone. It still matches on TimeZoneBlock.VisibleTimeZoneBlock and HiddenTimeZoneBlock. In the visible case it copies the block with the new selectedTimeZone; in the hidden case it calls logUnexpectedState. It also refers to Event without importing the nested AppointmentFlowViewModel.Event. At the end it cancels callbackJob and sends EventEnvelope.Consumed(), a type that probably no longer exists. The effect collector now branches only on EventEnvelope.Value and EventEnvelope.Empty. So "done, close the sheet" has to go out as Empty.

I'm renaming in place and leaving behaviour alone, not adding aliases for the old names. Consumed maps onto Empty, so the sheet still hides on every path past the same-zone check, as the comment says. I'll add imports for AppointmentFlowViewModel.Event, Effect and mvi.EventEnvelope, as the sibling reducers do. The Effect import may end up unused, so I'll check that with lint. A test should check two things: a zone change on a Visible block updates selectedTimeZone and emits exactly one Empty, and a Hidden block is logged and left unchanged.